In the geo-tagging tests, choosing a GP or ward only runs the main looper once. The venue list it requests from the stub server may not have arrived or been applied yet. A second request can then replace the list and its selection, so the next steps are flaky. The select helper should return only after every server reply has been handled.

Right now `select` in GeoTaggingTest waits until the spinner's adapter has enough items, calls `setSelection`, and then runs the main looper once with `idle()`. Under Robolectric, `setSelection` reports the choice straight away and reports it again at layout. A GP or ward choice therefore asks for its venues twice. The later reply replaces the earlier list and wipes out whatever selection was made on it. A single `idle()` does not wait for OkHttp calls that are still running, so the test can move on while a reply is still in flight.

SiltedPointsTest and WaterBodySurveyTest each have their own private `settle()`, and the two differ. Instead of adding a third copy, I'll move one version into StubServerRule as a public `settle()`. It runs the looper, then waits until the dispatcher's `runningCallsCount()` is zero and the looper is idle. Those two test classes will call the shared helper and drop their now-unused imports. I'll add a comment on `select` that explains the double request. The test should show that the venue spinner holds the later list when the next step runs.